When the microphone loopback stops, the recording thread tells the interface to untick the mic switch using a bare message code, and it sets the audio channel setup with a bare number too. Nothing ties that code to what the interface's handler expects, so the two can drift and the switch may stay on. Both values should be named and clearly linked.

RecordThread uses frequency 44100 and channelConfiguration set to the literal 2 for both recording and playback. When it hits an error or stops, it sets isStop and, if aSwitch and handler are present, sends handler.obtainMessage(1, false) so the UI can reset the mic switch. That 1 has to match whatever the fragment's handler switches on. Nothing enforces this, so any renumbering there silently breaks the reset. I want the fragment to own a named message code, set_Sw_is_mic_check, and the thread to send it. That probably means adding the constant to InterfaceFragment and checking its handler uses it too. Any other sender of code 1 needs checking as well.

For the channel setting, AudioFormat.CHANNEL_CONFIGURATION_MONO should have the same value as the literal, so behaviour stays the same and only the meaning becomes clear. I am not switching to CHANNEL_IN_MONO or CHANNEL_OUT_MONO. One field feeds both AudioRecord and AudioTrack, and those constants differ, so that would need a split. A test should check that stopping sends the fragment's code with false and that the switch ends up unticked.